The shared request layer has had several names changed: the account service URL in SdkConfig, the PlatformConfig default accessor, the request's type-code setter, the two fields of the result pair (formerly status and data), and the URL getter that subclasses override. TokenLoginRequest still uses the old names, so it no longer compiles against that layer, and the sibling login requests have the same problem. The login requests should build against the current names and keep working exactly as before: same operation codes, same request mode, same missing-field reporting and guide handling.

TokenLoginRequest has two factories, createPasswordLogin and createBridetraLogin. Each builds an anonymous subclass from SdkConfig.accountServiceUrl and PlatformConfig.getDefault(), sets request mode 4, and sets type code 49 or 51 through setTypeCode. The validation step checks AccountID and then AutoLoginSign. If either is empty, it sets result.status to false and result.data to getMissingFieldMessage for that field, then returns early. The response-code handling stores a guide context in r.data and returns true for every code. None of these names exist in the shared layer any more, so this class has to follow the renames.

The fix is a rename, not a change in behaviour. accountServiceUrl becomes SdkConfig.ACCOUNT_ACTION, getDefault becomes PlatformConfig.getInstance, setTypeCode becomes setOperationCode, and status and data become first and second. An alternative would be to add aliases with the old names to the shared classes. But the sibling requests (UsernamePasswordRequest, UsernamePasswordVerifyRequest, MobilePhoneCodeRequest, QuickBindPhoneRequest) are moving to the new names anyway, and keeping two names for the same field invites drift. The result pair is generic. QuickBindPhoneRequest puts a message string in first, while this class puts a boolean there, so I have to map each old field to its new one by position and not by meaning.

Edge cases stay as they are. AccountID is still checked before AutoLoginSign, so only the first missing field is reported. The guide context still goes into the second slot. The handler still returns true even for codes it does not handle. The siblings also rename their getServiceUrl override to getUrl, and still fall back to super whenever ACCOUNT_ACTION is empty. If anything in this class overrides or calls the old URL getter, it needs the same treatment, and I still need to look for other callers of the old names across the project.

A test should pin down the following. Each factory yields operation code 49 or 51 with request mode 4, and records userName. An empty AccountID gives first false, with second holding AccountID's missing-field message, even when AutoLoginSign is also empty. An empty AutoLoginSign alone yields its own message. A guide-bearing response ends up with the context in second, and the handler returns true.